When a pool setting such as jedis.pool.maxTotal or jedis.pool.blockWhenExhausted is missing from the Redis properties, JedisUtil loads it as 0, false or an empty string. That replaces the class's own sensible starting value. A pool with a max total of 0 that does not block cannot hand out connections, so a slightly incomplete config file silently breaks every Redis call. A missing key should keep the class's built-in value, and only keys that are present should override it. ShardedJedisUtil and JedisDBUtil read the same keys and should behave the same way.

Right now JedisUtil reads every pool setting and the port and timeout through getIntegerValue, getLongValue, getStringValue and getBooleanValue. Each helper starts from a hard-coded zero value: 0, 0, "" or false. It returns that value whenever properties has no such key, and the result is assigned straight over the field. So whatever initial value the field was declared with is lost the moment the loader runs. redis_ip and redis_auth go through properties.getProperty directly, so for them a missing key gives null. That stays as it is.

The cause is that the helpers have no idea what the caller's fallback should be. They invent one, and it is the worst possible choice for a connection pool. If maxTotal is 0 and blockWhenExhausted is false, a borrow fails immediately. If timeBetweenEvictionRunsMillis is 0 and evictionPolicyClassName is "", eviction gets odd settings too. The fields probably already carry meaningful initializers. JedisDBUtil's comment says it uses the same keys as JedisUtil, and its fallbacks are now being aligned to values like 50, 500, 10000, 30000, 1800000, 3, -1, true and DefaultEvictionPolicy. Those look like the JedisUtil field defaults, but I should confirm that against the declarations.

The smallest fix is to give each helper a defaultValue parameter and start from that instead of the constant. At each call site I pass the field's current value, so a missing key leaves the field untouched. I considered keeping the one-argument helpers and checking containsKey at every call site, but that duplicates the check sixteen times. I also considered moving the defaults into the helpers, but that scatters the values away from the fields they belong to. Passing the field itself keeps the declaration as the single source of the default.

Some edge cases stay the same. A key that is present but malformed still throws a NumberFormatException inside the try. The catch prints the stack trace, so the remaining fields keep whatever values they held before the loader reached them. Because containsKey is the test, a present but blank boolean parses to false and a blank number still throws. Only absence triggers the default. The timeout now falls back to its field value instead of 0. The port also keeps its field value, which may still be 0 unless the field says otherwise.

ShardedJedisUtil has copies of the same helpers and call sites, so it needs the identical signature change. Otherwise it keeps the bug. Its redis_port still goes through Integer.parseInt directly, which I'll leave for now. JedisDBUtil builds its own JedisPoolConfig with string fallbacks of "0" and "false". Those must change to the same values as JedisUtil, and its comment should say it shares both the keys and the defaults. Its redis.timeout fallback becomes "500".

The test should exercise the realistic failure. I'll take the shared Properties from PropertiesUtils.getRedisProperties, remove jedis.pool.maxTotal and jedis.pool.blockWhenExhausted, construct a fresh JedisUtil, and assert that set returns "OK". Then I delete the key. Before the fix this combination would leave a zero-size, non-blocking pool, so the assertion pins down exactly this behaviour. Removing the keys probably mutates a cached instance, so the test must restore both properties in a finally block to avoid breaking other tests.